Several list adapters are near-identical copies. ImgAdapter repeats CircleTitleAdapter almost line for line: each circle's logo and name, differing only in the row layout and the two view ids. CirclePeopleAdapter does the same for members against CicleFuQunzhuAdapter. Every fix has to be made twice, and the copies drift apart. Each screen should keep its own look and behave exactly as before, but the row-filling logic should live in one place per kind of row.

CircleTitleAdapter currently hard-codes R.layout.item_circle_title in getView, and its ViewHolder looks up R.id.iv_circle_title and R.id.tv_circle_title. Its sibling ImgAdapter has the same getCount, getItem, getItemId and getView bodies over the same CircleEntity list, with item_img and iv_img_circle / tv_img_circle as the only differences. The duplication exists because the layout and ids are baked in. I will keep the public two-argument constructor, so existing callers still get the title layout. It will delegate to a protected constructor that takes the layout, the picture id and the name id and stores them in final fields. getView inflates that layout, and the ViewHolder takes the two ids. ImgAdapter then becomes a subclass that only calls super with its own resources.

I prefer constructor arguments over overridable getters because getters would be called during inflation and invite half-initialised state. The fields being final also keeps them fixed for the adapter's life. Anything a subclass passes must have a RoundedImageView and a TextView under the given ids, or the casts in the holder fail. That holds for item_img, which the old ImgAdapter already cast that way. I apply the same shape to CicleFuQunzhuAdapter so that CirclePeopleAdapter can extend it, and to ChooseTimeAdapter, which takes only a name id. A test should check that each subclass inflates its own layout and binds the name and logo exactly as before, including when convert views are reused.